The interaction result collector does not build. It names the generated protobuf message and builder types with dollar-joined names such as PBSDKData$InteractResult$Builder, and these do not resolve against the nested classes inside PBSDKData. It is also typed against HarvestConfig, while the rest of the harvest code is moving to the Harvester object. I want the collector to compile against the current protobuf classes and harvest API, with unchanged output. Lag results should still be stamped with the server-side base time, taken from wherever Harvester now exposes it.

Today buildInteractResult does four things. It drains finished method records from MethodTracer and turns each record that started at or after the launch uptime into a MethodInfo builder. It adds one ThreadInfo per category, thread and type combination, keeping insertion order. It then adds the CPU and memory samples from CpuMemorySampler.drainSamples(). Last, it adds lag results whose occurTime falls inside the activity's start and end times. The logic is fine. What breaks is the type names. The file imports ten separate names such as PBSDKData$MethodInfo$Builder and PBSDKData$ThreadInfo. The generated code defines these as nested classes of PBSDKData, so those imports do not resolve and every declaration, cast and newBuilder() call that uses them fails too.

The simplest fix is to import PBSDKData once and write the types as PBSDKData.MethodInfo.Builder, PBSDKData.InteractResult.Builder and so on. I could import each nested type on its own, but one import matches how DataUploader, SdkProtoHeaderFactory and CpuMemorySnapshot are being rewritten. It also keeps it clear which proto file each type comes from. The casts on the raw methodInfos list and the threadInfos values change the same way. So do the builder-list loops at the end that log each method and thread. Their behaviour stays as it is.

The second problem is the listener. It is a HarvestConfig, and it is used in one place: the lag-result loop calls listener.getNetworkInfo().getServerTimeMillis() and multiplies by 1000 to get a microsecond base that is added to occurTime. The neighbouring classes now take a Harvester instead: DataUploader's scheduler, and the config in SdkProtoHeaderFactory, which reads getResponseHandler().getDeviceIp() from it. So I change the field and setListener to Harvester. I read the base time from listener.getResponseHandler().getMonitorTime(). I keep the multiply by 1000 because the existing comment says the base is server time in microseconds. That means getMonitorTime() has to return milliseconds. I still need to check that, because a wrong unit would shift every lag timestamp by a factor of 1000 without any error.

Edge cases. The listener is only used inside the lag branch, so an interaction with no lag records in its window never touches it. When a lag record does match, the listener must already be set. I need to check that whoever calls setListener now passes the same Harvester that the uploader and header factory use. The rule that skips records older than launch uptime is unchanged. So is the toRelativeUs conversion, which uses AgentConfig's launch uptime. The shared static lists are still drained without a lock. I am not changing that here.

Other things have to change in step with this. Every caller of setListener must pass a Harvester. CpuMemorySampler.drainSamples() must yield PBSDKData.MemoryCpuInfo.Builder objects, which CpuMemorySnapshot.buildSample now returns. The DataUploader code that reads the interact builder must agree on the same nested types. I also want to search the whole harvest package for any remaining dollar-joined proto imports and any HarvestConfig references, so the package builds as a unit.

A test should build an interaction with one method record after launch and one before it. It should check that only the first becomes a MethodInfo, with microsecond times relative to launch, and that two records on the same category, thread and type give one ThreadInfo. With a lag record inside the activity window, the test should check that startTimeUs equals occurTime plus getMonitorTime() times 1000. A lag record just outside the window should be dropped. That pins down both the rename and the new time source.